Reading stored settings from Prefs is awkward and inconsistent. Callers use Java-style getters such as getToken(), getIdIgrejaSelecionada(), getInfoIgreja() and setUsuario(). Some places already use property syntax, for example Prefs.user?.id. Prefs should be reachable through idiomatic Kotlin properties everywhere: token, idIgrejaSelecionada, infoIgreja, usuario and user. That makes call sites uniform and easier to read. What each call returns or stores must stay the same.

This helper file is one of many callers of Prefs. tokenIsLogado already reads Prefs.user as a property but still calls Prefs.getToken() when it builds the logged-in url. getSubscribeTopicName calls getIdIgrejaSelecionada(), and the three getTermo* helpers call getInfoIgreja(). Once Prefs exposes these values as Kotlin properties, these calls switch to Prefs.token, Prefs.idIgrejaSelecionada and Prefs.infoIgreja. The same rename has to reach the activities, repositories and view models that use Prefs. That includes the setter in ContaViewModel, which becomes an assignment to Prefs.usuario.

I keep the behaviour unchanged. There are no new null checks and no default values. tokenIsLogado still interpolates whatever the token is into the url, so a null token still shows up as the literal text "null". Its isLogado!! still throws when a user is stored and isLogado is null. The termos lookups keep their string-resource fallbacks. Changing any of that would go beyond a syntax cleanup.

Whether Prefs keeps its old getter methods alongside the properties still needs a look. If the properties are plain Kotlin vars, then getToken() would clash with the generated accessor. Every remaining call site across the project has to move in the same change, or it will not compile.

A test should pin down two things. First, getSubscribeTopicName appends the selected igreja id only when ValidationUtil.isAppOne() is true. Second, getTermoCelula falls back to termo_celula_default when infoIgreja is null. Both should return exactly what they returned before the switch.